The stopwatch field `timeInMillies` is misspelled. It appears that way in the timer thread, in the main menu's stopwatch variables, and in the screen reset code. The field should be spelled `timeInMillis` everywhere, so the code is easier to read and search and matches the usual Java and Android naming.

Inside `TimerHandler`, the static `timeInMillies` holds the time since `startTime` on each tick while `running` is true, computed as `SystemClock.uptimeMillis() - startTime`. It is then added to `timeSwap` to give `finalTime`. `Screens.resetClocks` sets it to zero, and `MainMenu` declares its own instance field with the same misspelling. The only problem is the spelling. Renaming should leave the timing arithmetic, the 100 ms reposting and the "0:00" reset unchanged.

The field is static and package-visible, and `Screens` writes it directly. So I have to rename the declaration and every reference in the same pass, or the build breaks. I will also rename the `MainMenu` field even though it is separate, because leaving it misspelled would be inconsistent. I should still search the project for any other `timeInMillies` uses, including reflection or strings, though I expect none. No new tests are needed beyond a successful compile. An existing stopwatch test, if there is one, should still show 75400 ms formatted as "1:15".